The event-type name lookup in TGTEventListener returns "SYNC_LOCAL_ERROR " with a stray trailing space. Timer changes and task sorting also need their own event types, each reporting a proper name. Any code that logs or compares these names depends on exact strings.

The switch in TGTEventListener maps each event type to a string that mirrors the constant name. Most entries match exactly, but SYNC_LOCAL_ERROR returns a value with a trailing space. Any exact comparison against that string fails, and logs look slightly off. I strip the space so the entry matches its neighbours. I also need event types for timer changes and task sorting, so TIMER_CHANGED and TASK_SORT each get a case returning their own name. I place them near related entries, after TIME_TRACKING_PAUSED and SUBSCRIPTION_STATUS_CHANGED.

The constants themselves have to be declared wherever the event type values are defined. That spot, and any code that fires or handles these events, probably lives in other files and still needs a look. A test should check that each mapped value equals its constant's name exactly, including the corrected SYNC_LOCAL_ERROR, and that the two new types resolve to their names and not to whatever the switch's default branch returns.